The short-video pager's error handler calls the post source's general loaders directly. Which loader serves a refresh and which serves load-more, and what each expects on failure, is unclear at the call site. I want the post source to offer clearly named refresh and load-more operations so the pager code reads by intent.

Today `PostSource` exposes `loadPosts` and `loadLocal`. The pager's `ErrorHandler` calls `loadPosts` for kind 0 with a `DispatchFunction` callback and an `ActionRunner` error action. The other branch probably goes through `loadLocal`, which takes a `LocalCallback`. A refresh loads the posts after the given `PostBeanWrap`, and a load-more loads the posts before it. None of that shows in the names, so the pager code has to know which internal loader fits each case. I'll add `refresh` and `loadMore` as thin delegates with exactly the same parameters. They forward to `loadPosts` and `loadLocal` unchanged, so behaviour stays identical. I'm not renaming the existing loaders because other callers probably depend on them, and subclasses may override them.

The wrappers must keep the differing error types, `ActionRunner` for refresh and `LocalCallback` for load-more. Otherwise existing callers won't compile. `ErrorHandler` then switches to `refresh`. Its else branch still needs a look so it uses `loadMore`. A test should check that each wrapper forwards its preData, wrap, callback and error action to the right loader unchanged.